The builder for HomeBriefCameraEventProto goes by an unclear name, zzald. That makes code creating or populating camera event messages hard to read and trace. The builder should have a descriptive name tied to the message it builds, and message behaviour should stay the same.

Right now HomeBriefCameraEventProto refers to its builder as zzald in two places. The static factory zzh casts the result of zzk.zzak() to zzald. The dynamic-method switch returns new zzald(null) for case 4. I am giving the builder a clear name that matches the message, HomeBriefCameraEventProtoBuilder, in its own file. It keeps the same shape: a package-private constructor taking a byte array and passing HomeBriefCameraEventProto.zzk to super, setters that call zzB() and then delegate to the message's zzi, zzj, zzk, zzl, zzm and zzn, and a private no-arg constructor that throws. Because of that, the two call sites here only need their type references updated.

A plain rename keeps construction identical, so I am not changing the factory or switch logic at all. Other callers of zzh() or zzald elsewhere in the project probably need the same update, and I still need to check them. The old zzald class should go so that two copies don't linger. A test should confirm that zzh() returns a HomeBriefCameraEventProtoBuilder and that case 4 still yields a working builder.